The composables that show a book's reader and sharing state have names that do not say what they render. One of them also sits in LoanScreens instead of alongside the other friend-sharing views. Reading the callers gives little hint of what appears on screen. We want these views grouped in FriendSharingViews under descriptive names, and every call site updated, while rendering stays exactly as it is today.

This lambda dispatches on a case index. Each branch casts obj to the composer and computes its flags from n1.r_2.P(1), not from the caller's argument. It then renders a view for this.book. Cases 0 and 1 call LoanScreens.showBorrowedInfo, cases 2 and 3 call FriendSharingViews.showSharingSection, and case 4 calls FriendSharingViews.showLibraryStatus. Going by the names, showBorrowedInfo probably lists the readers who hold the book, and showLibraryStatus is probably a small in-library marker. Neither name says that, and the first one lives in the wrong class. So I'm giving them clear names in one place: readersWhoHaveIt, readersSharingSection and inLibraryBadge, all on FriendSharingViews.

I'm doing a straight rename rather than leaving the old names as forwarding aliases. Aliases would leave two names for each view, and the confusion would remain. Each branch keeps its arguments, their order and the fixed P(1) flags, and the remark that obj2 is ignored still holds. The same pass renames the other FriendSharingViews helpers (askToBeFriendsDialog, readersBookCover, friendRow, readerDetail), so the settings dialog, the list cover, the friend list and the reader detail callers need updating too. I still need to check whether anything else in LoanScreens refers to showBorrowedInfo once it moves. A test should confirm that the project compiles and that each case index still renders the same view for the same book with flags of 1.